Our Robolectric UI tests for wallet, referrals, puzzle sharing, pages, blogs and contact-us all run on an artificially tall screen, and they trigger views by calling performClick directly. So a test still passes when a button sits below the fold, is hidden, or is covered on a normal phone, and nobody can see what the screens looked like during a run. The tests should run at the default screen size, interact with views only when a user could actually reach them, and save images of the key screens for review. Known layout problems should be marked, not silently hidden.

Right now every one of these test classes is annotated with @Config(qualifiers = TALL). Rows and buttons are reached through performClick on the view itself, or through a clickRow helper for RecyclerView items. performClick fires the listener no matter where the view is, so the tall qualifier plus direct clicks mean the suite never checks that anything is visible or reachable at a realistic size. BlogTest also has its own rowText that scrolls to a position, waits for the view holder and reads a TextView, which duplicates the scrolling logic that a shared row helper can do.

The fix I want is to drop the TALL qualifier and move interactions onto the shared tap helper, which probably refuses views that are not actually shown and on screen, and onto row(list, position), which scrolls a RecyclerView to the item and returns its itemView. clickRow then becomes row(...).findViewById(...) passed into tap, and BlogTest's rowText shrinks to a one-liner over row. Text entry in ContactUsTest goes through type in the same spirit. I could keep TALL and only add tap, but then the very overflow problems tap is meant to catch would stay hidden. The reverse, dropping TALL while keeping performClick, would check nothing.

Some views will probably fail under tap at default size because of layout bugs that are already known. The profile tab's llOngoingOffers, llHelp and llHealthArticles, the health-menu row's llMain and home's llPuzzle trace back to issue 15, and the puzzle's tvShare traces back to issue 20. For those I keep performClick and leave a comment naming the issue, saying the call moves onto tap() once the fix lands. The health-menu clicks still need row() so the item is scrolled into existence without the tall screen. That keeps the suite green and leaves each gap easy to find later, instead of weakening tap or restoring the qualifier.

For screenshots, placement matters. Each call has to come after the wait that makes the screen meaningful. The wallet shot comes after the balance reads "₹ 1150.00". The share-image shot comes after the ImageView holds a BitmapDrawable. In BlogTest I add a wait for itemCount > 0 before the "blogs" shot so it isn't an empty list. In the referral test I fetch row(list, 0) first, so the pending row is scrolled into view, then take the screenshot, then tap ivCheckStatus. The referral info is a BottomSheetDialog and not an activity, so I pass info.window!!.decorView. That means screenshot has to take a plain View as well as an activity.

Other pieces move with this. Imports of Config go away, and screenshot and tap come in. clickRow may no longer be called anywhere, and the TALL constant may end up unused, so both need a look and probably removal. The same treatment applies to PagesTest, BlogTest, ContactUsTest and the other UI test classes, not just WalletReferralTest. None of the assertions change. The wallet still scrolls 12 rows across two pages, the referral screen still shows 12 friends and ₹ 1000.00, and the clipboard and share-intent checks stay as they were.

What the tests should pin down is that each tap reaches a view a user could really press at default size, and that the existing behaviour still holds: the clipboard gets the patient code, and the invite and share intents carry the referral or base URL. They should also write out the named images (wallet, referrals, referral-info, share-image, and so on) taken after their screens finish loading. Tap itself should fail loudly on an off-screen or hidden view, so that turning the remaining performClick calls into tap later actually proves issues 15 and 20 are fixed.